The detail page sends per-section tracking attributes (specs, features, prices, warranty, options, history), but these are dropped when a tracking event becomes analytics view data. Trackers then cannot report section-level detail. The section attributes should be carried through so each section's attributes are available.

Today the mapper builds an AnalyticsViewData from a TrackingEvent through its eight-argument constructor. That passes the event, its attributes and the details, gallery, call-connect, call-me-back, seller-number and SMS-verification maps, and nothing else. Once TrackingEvent deserializes a nested sectionAttributes map, the mapper will silently discard it. I could add a ninth constructor argument. But other callers already use the eight-argument form, such as the new enquiry tracker, and probably others too, so changing the signature would ripple through them. Instead I keep the constructor as it is, set the map through a setter after construction, and return the populated object.

The map is passed through as-is, not copied, which matches how the other maps are handled. When the event has no section attributes, the value is null, and the per-section getters on AnalyticsViewData already return null in that case, so no extra guard is needed. A test should map a TrackingEvent with, say, a "specs" entry and check that getSpecsAttributes returns it. It should also check that a section missing from the map yields null.